The gift panel in the live room has pages for each gift category, red packets and bells, but nothing for the user's bag. Gifts a user already holds can't be picked from the panel. The bag's contents are already cached after a bag request. The panel should end with a "背包" page listing the catalogue gifts the user holds at least one of. Picking one there should send it as a bag gift. A user with an empty bag should see the panel as before, with no extra page.

Today `types()` in the gift pager builds the page list from three cached sources. It adds each category of `CacheStore.getGiftList()`, then red packets under `TYPE_RED_PACKET`, then bells under `TYPE_BELL`. `CacheStore.getBagGifts()` is never read, so the user's bag has no page. The bag result carries only a map from gift id to count (`getData().getBagMap()`). It has no name, icon or price to draw a gift cell with. That is the real gap: the pager needs full gift objects, and the bag alone can't supply them.

So I will take the display data from the catalogue. While looping over the categories I can also walk every `GiftListResult.Gift`. For each one I look up its id in the held map and keep it when the count is non-null and above zero. I convert each kept gift to `BagGift` with `ObjectConverter`. That way it carries the bag type downstream, and the send path can probably tell it apart from a catalogue gift of the same id; I still need to check how `GiftSender` branches on it. A second loop after the categories would also work, but doing it inside the existing loop keeps one pass. The bag page goes last under a new `TYPE_BAG` id of -1, after the bells.

Edge cases. A null bag result or null data must leave the held map null and skip the check entirely. Categories with null gift lists are skipped as well. A held gift id missing from the catalogue is dropped, because there is nothing to draw it with. If one gift id sits in two categories, it would probably appear twice on the bag page; that is worth a look. I pass the list to `add` even when it is empty. Per its doc, `add` probably keeps only types that have gifts, so an empty bag adds no page. I should confirm that.

The dialog test that waited for exactly five pages now has to accept five or more. A test should pin down several things. The bag page is the last one. It lists exactly the held gifts of the catalogue. Sending from it draws down the server-side bag count. The marquee names the sent gift, which depends on `SELECT_GIFT` now being posted before every kind of send.